The click listeners inside the send-history list's nested item adapter and its view holder need to reach their enclosing adapters. Today they have no simple, named way to do so. They should get that access so handlers can act on the correct adapter's data and selection.

SendHistoryAdapter holds an inner SendHistoryItemAdapter, and that adapter holds an inner SendHistoryItemViewHolder. Because both are non-static inner classes, a listener inside them can already reach the outer instances with qualified `this`. That gets clumsy and easy to get wrong when an anonymous listener sits three levels deep, since a plain `this` points to the listener itself. I want each level to keep an explicit final reference to the one around it. SendHistoryItemAdapter gets a field holding SendHistoryAdapter.this, and SendHistoryItemViewHolder gets one holding SendHistoryItemAdapter.this. I'm taking the same approach in VideoSelectViewHolder, so the adapters stay consistent.

I'm keeping the inner, non-static classes rather than making them static and passing the adapter through constructors. Static classes would mean changing every constructor call site, and these fields need no such change. The fields are final and set when the object is created, so they can't go null or point to the wrong adapter later. The listeners that should use these fields probably need updating too, and I still have to check that. A test should click an item and confirm that the state change lands on the correct outer adapter.